When rendering a photo to send fails in the background, the placeholder chat message that was already written stays in the local history and at the recipients. No file ever follows it, so everyone is left with a permanent dead placeholder. The sender also gets no indication that the send failed. A failed render should remove the placeholder locally and at every peer, the same way "delete for everyone" does, and tell the user the photo could not be sent.

Before rendering, the send path records a phase-0 placeholder (phase0JsonPayload) under localMsgId. It then hands the heavy rendering to a single-threaded executor. If that throwable catch fires, the current code only logs the error, dismisses the MediaSafetyEngine inspection dialog and recycles the overlay snapshot. The finally block unregisters the compression task. Nothing touches the placeholder row, so it stays forever, and peers that already received the phase-0 message keep it too. My plan is to capture the payload as a final local next to the other captured values. In the catch, I look up the row with repo.getChatById(finalTargetId, localMsgId) and only delete it if its payload still equals the placeholder payload. If the row has already been replaced or removed, perhaps by the user deleting it or by a later phase, I leave it alone and send nothing.

For peers I reuse the existing SYS_CHAT_DELETE system message keyed by the payload, because that is how the message menu's delete for everyone identifies a message. In groups it carries the [GRP_ID] prefix. I loop over repo.getGroupMembers and skip my own device id. For a direct chat the only peer is the target. I reload the history and show a transient notice on the UI thread, since the catch runs on the executor. A test should force a render failure and check four things: the row is gone, one delete per non-self peer is sent, no delete is sent when the payload has changed, and the group prefix format is right.